The market list's load-more hookup on the refresh layout calls members with unclear names (an `e(...)` setter taking an `ap.ap` listener, and `EL()` to end loading). It should use the SmartRefreshLayout load-more listener and finish call, so paging keeps working and the code is readable.

In MarketFragment the pull-to-refresh listener is wired with readable names, but load-more registers through `refreshLayout.e(...)` with a `com.scwang.smartrefresh.layout.ap.ap` anonymous class whose callback is also `e`, and `stopRefreshing` ends paging with `refreshLayout.EL()`. It is unclear what these names refer to. They probably do not match the library's public API, so they are fragile at best and may not compile. I'll switch to `setOnLoadMoreListener` with a `listener.OnLoadMoreListener` implementing `onLoadMore`, and call `finishLoadMore()` in the `page != 1` branch. The body stays as it is: `page++` runs before `loadList()`, as the comment requires, because `stopRefreshing` uses `page == 1` to tell a refresh from a load-more.

MarketHomeFragment has the same pattern and needs the same fix. Other users of the layout probably do too and still need a look. A test should check two things. A load-more raises the page and ends with `finishLoadMore`. A refresh at page 1 ends with `finishRefresh`.